The map-screen test for the new-trip pickers only covers one stop chosen from one recent place, the first row. It never checks the company office that sign-in saves into recent places. It also never checks that a second stop, added with the add-stop button, is appended after the first one rather than replacing it. Both the Google and the Baidu itinerary screens need this. The test should pick recent places by name, confirm an unmoved pick for each screen, and check the stop order, so that regressions in multi-stop selection are caught.

Right now the test stores a single recent place, `pafc`, in `PrefKey.recentPlaces`. A local helper clicks the map button on row 0 of `recentList`. On the Google itinerary it opens `NewTripItineraryGoogleMapActivity`, waits for `nameTV` to show the place name, confirms, and returns the result. Then it reads the first child of `selectedListLayout`. On the Baidu itinerary it drags the map, confirms, waits for `phaseSubject` to reach `selectedPhase`, and takes `selectedLocations.single()`. So the test only ever exercises one stop, chosen from index 0.

That leaves two gaps. The company location that sign-in writes to `PrefKey.myCompanyLocation` is a real entry users see in recent places, and nothing checks that it survives the map round trip. Nothing checks adding a second stop either, which is where order and append-versus-replace bugs would hide. I want the office at the head of the recent list, read back from preferences with Gson as a `LocationInfoModel`, followed by `pafc`.

Once two entries exist, row 0 no longer means anything stable. So the helper will find the row by comparing `getItem(it)` names against the wanted name, using `first`, which fails loudly if the row is missing. I also see the open, wait for name, confirm, and return sequence repeated for each unmoved pick. I'll fold it into a second local helper that takes the itinerary, the map activity class, and the place. The dragged Baidu pick stays written out, because it waits for the name to change rather than match.

For the Google screen, I'll turn the stop names into a list of `locationNameTV` texts across all children of `selectedListLayout`. I'll wait on the list equalling `[pafc]`, press `addStopBtn`, pick the office, and wait for `[pafc, office]`. Comparing the whole list pins down both the count and the order. A shorter list would miss replacement, and a reversed one would miss insertion at the front. On the Baidu screen I'll do the reverse: office first and unmoved, checked through `selectedLocations` names. Then `addStopBtn`, then `pafc` dragged. Waiting on `phaseSubject` doesn't fit anymore, since the screen is probably already in the selected phase after the first stop. So I'll wait for `selectedLocations.size == 2` and check index 1.

One edge case is that the office name could match `pafc`'s. If so, the row lookup would pick the wrong entry. The office comes from sign-in data, so I'm assuming the names differ. It's worth checking how `place("pafc")` builds its name. Another is whether `myCompanyLocation` is actually set when the test runs. If it isn't, Gson probably returns null, and the name lookups would fail confusingly. I'll rely on the test's sign-in setup and may check it before trusting this. Putting the office at index 0 also makes sure the name-based lookup is really used, since `pafc` now sits at row 1.

The final assertions stay the same in substance. The moved stop's longitude must be less than `pafc`'s, and its name must equal what `nameTV` showed when confirming. The only difference is that they now apply to the second stop. Only this test changes. The helpers are local functions, so no other file needs touching.